The procedure code is cluttered with redundant casts and parentheses around literal arguments, such as an int cast on a literal 1 and a boolean wrapped in parentheses. This makes the procedures harder to read and review. I want it cleaned up across the procedure files, with no change in behaviour.

In this procedure, the stack given to a player has its count forced through func_190920_e with an int cast on the literal 1. On the server side the message call passes true wrapped in parentheses. Neither wrapper does anything, because the literal is already an int and the parenthesised true is already a boolean. They are only noise. The same pattern turns up in other procedures, for example nextInt((int) 21) inside an (int) cast, and the literal count handed to func_234564_a_. So I'm dropping the wrappers everywhere rather than in this one file.

I'm keeping this strictly cosmetic. The count stays 1, the actionbar flag stays true, and the server-side guard and the message text built from dropped are left alone. I'm also leaving the odd names such as func_146105_b as they are, because renaming them is out of scope. No new test is needed beyond the existing behaviour compiling and running the same. The edge to watch is a cast that is doing real work, such as a double narrowed to int. I strip a cast only where its operand is already a literal of that type or an int-returning call.